The login code in this package only holds the current user and its real-name flag. The login screens, their result listeners and the account API now expect a single account manager here, but it offers none of what they need. It cannot react to a login success, failure, cancel or window close. It cannot report the current user's ids, token or login type. It does not remember the last account on the device for auto login, and it has no way to forget an account once it is closed. Without this, logins neither stick nor get logged, so this manager needs to cover all of it.

Right now this class keeps two static volatile fields, the current `User` and a real-name flag, and `updateUser` replaces the user. Other code still reads the user and token through helpers here, since `getUserId` and `getToken` already exist. Several callers point at this `AccountManager`: the account API, which is being moved away from the one it imported before, the normal login fragment and the login result listener. They also switch to `AuthorizeResult.AuthorizeCallback` for login-type strings. Those callers expect a login lifecycle and account accessors that this class does not have yet.

The callers use both styles. Some call instance methods on a manager object and others use static accessors. So I am adding a single eager `INSTANCE` behind `getInstance()` for the lifecycle callbacks and keeping the user state static as it is today. Making everything static would mean changing every presenter that holds a manager. Making everything instance-based would break the existing static reads. The callers also use different names for the same action, so I am adding thin aliases that all go through one path. `handleLoginSuccess` delegates to `onLoginSuccess`, and `onLoginFailed` delegates to `onLoginFailure`. `getCurrentUser` returns the same user as `getUser`. `getOpenId` and `getAccountId` use `getUserId`, and `getLoginToken` uses `getToken`. `onLoginCancelled` becomes a failure with code -1004, message "cancel" and type 1. This way the behaviour lives in one place, whichever name a screen uses.

A success does three things. It makes the new user current, it stores a `LoginRecord` with auto login turned on, and it writes a log line under the "fun_account 帐号" tag. Failure and window close only log for now. The device record lives in the private SharedPreferences file "lg_account" under "login_record", stored as the JSON from `LoginRecord.toJson`. It is read back through `LoginRecord.fromJson`, which returns null on bad text. `getLastToken` uses the record, not the in-memory user. That way the last account's token is still available after a restart, before anyone has logged in again. It returns null when there is no record or the record has no user.

Closing an account has to clear both layers. `clearAccount` sets the user to null and removes the stored record, so the next start does not try to log in with a dead token. It checks for a null context before touching preferences, because an account can be closed before the SDK context is fully set up.

Two small helpers are needed by the screens. `getAccountType` returns the current user's `login_type`, or null when nobody is logged in. `isVisitorLimited` is true only when there is a user, its type equals the guest value from `AuthorizeCallback.LOGIN_TYPE_GUEST`, and the guest-login switch in `SdkConfig.AccountConfig` is off. `encryptMobile` masks the middle four of eleven digits with a regex and passes null through. The pattern is not anchored, so a longer run of digits would still have one eleven-digit stretch masked. That is acceptable for the phone strings the screens display, but it is worth knowing.

Tests should cover a save-then-read round trip of the login record. They should check that `getLastToken` returns the saved user's token, and returns null when nothing is stored. After `clearAccount`, both `getUser` and the stored record should be gone. `isVisitorLimited` needs a test for each of its three conditions. `encryptMobile` should turn 13812345678 into 138****5678 and keep null as null. The alias methods should give the same results as the methods they forward to.